The privacy settings page uses its own naming for the settings row and confirmation dialog options, out of step with the shared settings screen now being built. It should use one consistent naming, so the erase button and its confirmation dialog look and behave exactly as before.

Right now `PrivacySettings` marks the "清除本机全部数据" row with `danger = true`. It fills the confirmation dialog through `message` and `buttons` lambdas. That same dialog call already takes `destructive = erase`, so one screen uses two words for the same idea. The shared settings work is settling on `destructive` for red, irreversible actions and on `body`/`actions` for dialog content. I'll rename these three call-site arguments to match. I won't add aliases for the old names, because keeping both just carries the inconsistency forward.

Nothing about behaviour should move. The row stays gated on `!busy`. The dialog still can't be dismissed while busy, still shows the erase or withdraw text, and still shows the `LinearProgressIndicator` during work. The `OutlinedButton` stays disabled while busy. Other settings pages that call the row or dialog with the old names probably need the same rename, and I still need to check them. A test should confirm three things: the erase row still gets destructive styling, the dialog body text and progress bar appear when busy, and the buttons are disabled in that state.